When the coach screen is opened, for example from the plan's universal search, it is not recorded as the last screen the user visited. A chat opened with no request to send also does not start out as loaded. The coach should be saved as the last screen, and such a chat should open ready, so the app can return the user there later.

Today CoachComposeNavigationGraph gets the DraletoCoachFragment and its coachViewModel, then builds a NavHost straight away. Nothing runs when the screen starts, so "lastScreen" never becomes "draletoCoach", and a chat opened without a pending request never moves to a loaded state. The screen-start logic already exists as ChatInitCoroutine. It takes a view-model reference, fragment.P0.value, a preferences state and the UI state. What I need to do is run it once from the composable. A LaunchedEffect keyed on Unit does that, and it gets a coroutine scope that is cancelled with the composition.

I hold preferences in remembered state. I prefer params.sharedPreferencesDraleto and fall back to new AppPreferences from the fragment's context. The coach UI state is seeded from viewModel.messages.value. ChatInitCoroutine expects a Ref.ObjectRef, so I wrap the view model in one. I want to check whether P0 can be null when the screen is opened with no request. A Robolectric test should open MenuActivity with openView=universalSearch, then start the resulting DraletoCoachActivity. It should wait until the "lastScreen" preference equals "draletoCoach", and close the controller afterwards so pending frames do not block later tests.